Toast durations across the app are passed as bare numbers: 2L, 4L, and in some places plain int 2 or 4. Nobody reading a call site can tell what 2 or 4 means. The types are mixed, and each screen has to remember the "right" number for a short or long notice. I want every toast call to say what kind of duration it wants, short or long, through a name Toast provides. The result should be that permission-denied messages and error messages stay consistent across screens, and that changing the standard durations later means editing one place rather than every view.

In this financial search view, every permission guard follows the same pattern. `cadastrar` checks `FINANCEIRO_CADASTRAR`, and the menu actions check `FINANCEIRO_DESPESAS`, `ADMINISTRACAO_VISUALIZAR_FORMAS_DE_PAGAMENTO`, `ADMINISTRACAO_VISUALIZAR_CAIXA_BANCO` and `ADMINISTRACAO_VISUALIZAR_GRUPO_FINANCEIRO`. Each one calls `Toast.make` with the denial string and a literal `2L`, then returns. Elsewhere, internal-error toasts use `4L`, and some screens pass int `2`/`4`. The literal is the only thing that says "short notice" versus "long notice". Nothing enforces that two screens agree, and the int/long mix suggests `make` is overloaded or is relying on widening. That still needs a look before I touch it.

I'm giving `Toast` two named durations, `LENGTH_SHORT` and `LENGTH_LONG`, and replacing every literal with one of them. Short covers the permission-denied and selection notices; long covers the internal-error ones. I'm choosing constants over an enum or extra methods like `makeShort`. Constants keep the existing `make(String, duration)` signature, so every call site changes by one token and nothing else in the control flow moves. The constants' values should match today's 2 and 4 so behaviour doesn't change. Their type has to fit whichever `make` overload the int-literal callers resolve to now. I probably want a single overload in the end, but only if nothing else depends on the other one.

Many views change together: sales, purchases, commission payments, products, services, cheque history. Other callers may still use bare numbers, so I'll search for every `Toast.make(` and convert them all in the same change. For tests, I'd pin `LENGTH_SHORT` and `LENGTH_LONG` to their current durations. I'd also check that a denied user in `cadastrar` still gets only the toast and that the registration view is never opened.